The bots deep link test does not exercise the app's real navigation. It builds its own small NavHost with a stub Home screen and only the bots graph, then navigates to the martingale link's route by hand. Any break in how the real root graph wires up the bots hub, or its create form, would go unnoticed. The test also checks only the plain /bots link and /bots/martingale. It should run the link's route inside the app's actual root graph. It should also confirm that /bots/spot-grid, /bots/infinity-grid and /bots/smart-rebalance map to their type ids.

Right now BotsDeepLinkTest does two things. It checks that the running MainActivity turns https://exchange.example/bots into BotsMainNav(null) and /bots/martingale into BotsMainNav(3). It then calls setContent on the activity with a hand-built tree: a CompositionLocalProvider for the view-model store owner and context, ApplyBit24Theme in light mode, and a NavHost starting at NavRoutes.HomeNav with a stub Text("Home") plus botsGraph(nav). After that it navigates to the link on idle and waits for CreateMartingaleBotNav. The trouble is that this host is a copy of the wiring, not the wiring itself. The real root graph could drop the bots graph or register it differently, and this test would still pass.

A new hub test needs the same thing, the app's root graph opened on a bots route. So I'm using a shared test helper, showRootGraph, from the testing package. It is called on the compose rule with a start route and returns the NavHostController. The new BotsHubRootGraphTest calls it with BotsMainNav(), so both tests go through one path. I could keep the local NavHost and simply add more destinations to it. That would still be a copy that drifts from the real app, so I'm not doing it. Once the helper is in place, the setContent block and its imports can go: setContent, Text, CompositionLocalProvider, LocalContext, LocalViewModelStoreOwner, NavHost, composable, rememberNavController, NavHostController, ApplyBit24Theme and botsGraph. The helper probably sets up the theme and locals itself, which needs a look when writing it. I also need to check whether it navigates to the link from the real start destination. That matters for back: the test expects back to show the hub's home, not some other screen.

I'm also widening the route check. The mapping from type names to ids covers more than martingale. The test should say that spot-grid maps to 1, infinity-grid to 2 and smart-rebalance to 4, next to martingale at 3. I'll leave the once-only behaviour alone. The wait for CreateMartingaleBotNav and the later assertions, that back shows the hub's home with its types and the form stays closed, keep the same meaning. Only where the host comes from changes. I'll extend the class KDoc to say all of this happens in the app's root graph.

What the test should pin down: each link's exact BotsMainNav id; the martingale create form opening inside the real root graph; and back returning to the hub's home without reopening the form. I should also make sure the waitUntil loop, which idles the main looper in 50 ms steps, still settles when the real root graph is used. The real graph may start backend calls that the stub never made, and the test's markOnline and backend setup are probably enough for those.